The service-broker proxy still uses its placeholder names. It implements Scope with a write method taking a BrokerCallback and a BrokerRequest, and it serializes through a separate writer helper. The rest of the code is moving to the GMS internal names, so this proxy should present the standard service-broker interface and request types and keep the same binder wire format.

ServiceBrokerClient is a hand-written binder proxy. Its one method, write(BrokerCallback, BrokerRequest), writes the callback's binder or null into a Parcel. After that it writes a presence int, 1 or 0, and serializes the request through BrokerRequestWriter.write. The class declares that it implements Scope. That name clashes with the real Scope in com.google.android.gms.common.api, which the Api class already imports, so it is confusing. The surrounding code now uses the GMS internal vocabulary, with names like BaseGmsClient, ClientSettings and IAccountAccessor, and this proxy should match.

I'll make the class implement IGmsServiceBroker and rename the method to getService(IGmsCallbacks, GetServiceRequest). The request will serialize itself through request.writeToParcel(obtain, 0) instead of going through an external writer. The parcel layout must stay byte-for-byte identical: callback binder or null, then the presence flag, then the request body. The null-callback and null-request branches keep their current behavior. The stale "o.Scope" override comment should probably be updated too. Callers of write and the old BrokerCallback and BrokerRequest types still need a look. GetServiceRequest also needs a writeToParcel whose output matches what BrokerRequestWriter produced. A test should check the serialized parcel bytes for a populated request and for a null request.